The outlet list item's FeatureScreen call passes a composer and change flags that the Kotlin-side FeatureScreen does not accept, because this build compiles Kotlin without the Compose plugin. The call no longer matches the function it targets, so the build breaks or the call fails at runtime. The call should match the real signature so the feature screen opens again.

In the case that handles the menu store, OutletListItemContent calls AppHelpers.FeatureScreen with five arguments: the store's stateFlow and intentChannel, then onEvent, onNavigate and onDispatch cast to their function interfaces. It then adds composerImpl and a trailing 0, the composer and change-flag parameters that the Compose compiler plugin would normally insert. FeatureScreen is a Kotlin function in app/executor/AppHelpers.kt, and Kotlin here is compiled without that plugin, so its compiled signature probably has no composer or flags parameters. The seven-argument call doesn't line up.

I'll drop composerImpl and the 0 and keep the five real arguments, with a short comment explaining why this call differs from the composer-passing ones around it. I won't add a composer parameter to the Kotlin side, because that would mean mimicking plugin behaviour by hand. The remembering and dispatch code before the call keeps using composerImpl unchanged. Other Java callers of FeatureScreen, if any, still need a look. A test should build the module and render this case to confirm that FeatureScreen is reached without a linkage error.